The tournament and match-result code keeps its round tallies in fields and methods named like fight moves, such as combo, kickCount, hits, punch, kick, specialMove, addStrikeCount and addGuardCount. They actually count rounds won, rounds lost and matches played, and record wins, draws and losses. Comments in the standings code have to explain the mismatch. This makes the table maths in the tournament simulation hard to follow and easy to get wrong. Please give these counters and recorders names that say what they hold, with no change in scoring, sorting or results.

The tournament class fills a standings table where column 1 is labelled "strikes" and column 2 "difference". For each simulated pairing it resets both fighters' history and calls recordHit, which only bumps a hits counter. It then picks a result: first wins, second wins, or a draw, and a draw is possible only when timerEnabled is set. A winner gets addStrikeCount with 2, or with 1 or 2 when the timer is on. The loser gets a lower count between 0 and one less. addGuardCount then charges each side with what the other side scored. applyResult adds combo to column 1 and combo minus kickCount to column 2. So "strikes" and "guard count" are really rounds won and rounds lost. The comment admitting that the guard count equals the other side's strikes is the giveaway.

On the live match side, computeOutcome in the canvas compares player1.combo and player2.combo to decide the match. The end-of-round code calls punch on the round winner, specialMove on the loser, and kick on both for a draw. Those methods also write 1, 2 or 3 into the fighter's history. None of this involves punching or kicking, even though the class also holds real combat state such as blocking and countering, so the names collide with actual fighting concepts.

I could just add more comments, but the existing comments already show that comments are not enough. I could also add well-named fields next to the old ones, but that would leave two names for one counter. The cleaner fix is a straight rename with identical behaviour. hits becomes matchesPlayed, combo becomes roundsWon and kickCount becomes roundsLost. recordHit becomes recordMatch, and punch, kick and specialMove become recordWin, recordDraw and recordLoss. addStrikeCount and addGuardCount become addRoundsWon and addRoundsLost. The local strikes and otherStrikes variables in the simulation follow, and so do the column comment and the applyRowSort doc, which ranks by points, then difference, then rounds won, then name. While I'm in the Fighter class, two other names are misleading. getFrameWidth actually returns a frame timing value from the sprite sheet. beats is used as a facing check in the guard test and in PlayerSlot's dodge logic, where the comment already calls it isOpposite. Renaming getFrameWidth means the sprite sheet accessor it calls needs a look too.

The fields stay bytes and every arithmetic path stays the same, so the edge cases are the existing ones. A draw with zero rounds still leaves both sides' difference unchanged, the history still caps at three entries while roundsWon keeps counting, and the draw branch still adds to column 1 of both rows. Every caller has to move together. That includes the canvas's computeOutcome, the round-end result code and the new-match reset, plus PlayerSlot and any other callers of beats or getFrameWidth that still need a look.

MatchDataTest drives rounds through punch, specialMove and kick and checks combo plus kickCount after advance, so it has to switch to the new names. It should keep asserting that every fighter starts the next round with roundsWon plus roundsLost at zero. It should also keep checking that the table totals and ordering after a round match what they were before the rename.